The helpers in Utils, such as randomRange, randomPercent, isTuesday and convertIntColorToFloat, are cluttered with throwaway local variables that are assigned once and returned straight away. This makes short one-line computations look longer and harder to scan than they are. The helpers should read as direct expressions, with every caller getting exactly the same results as now, including the same bounds and rounding. This is part of a wider readability cleanup across the codebase.

Each helper now computes a value into a local such as temp, cal or ret and then returns it unchanged. I plan to return the expression itself. Behaviour must not move at all. The int randomRange still rounds a float of Math.random() scaled by the span and offset by pLower, so both ends stay reachable and the end values stay half as likely. The float version keeps its cast in the same place, so the upper bound is still never returned. randomPercent still compares a draw from 1 to 100 with pValue using <=. isTuesday still reads DAY_OF_WEEK from a fresh Calendar instance. In convertIntColorToFloat the (float) cast on pColor is redundant, because dividing by 255.0f already promotes the int to float. Dropping the cast gives the same value, for example about 0.502 for 128. The existing comments stay as they are, since they still describe the behaviour.

I am not changing the distribution of randomRange, even though the rounding skew is odd. That would be a behaviour change and does not belong in a tidy-up. The same style cleanup probably goes on elsewhere, for example in Button, with the redundant ret and the parameter renames. Tests should pin down the current behaviour: randomRange(int) stays within [pLower, pHigher], the float version stays below pHigher, randomPercent(0) is always false and randomPercent(100) is always true, and convertIntColorToFloat maps 0 to 0 and 255 to 1.